On the synced leg-wrap screen, pressing start while the wrap is switched off or the link has failed makes the app crash, because no mode is known yet. The same happens on the other leg screen. The press should do nothing, and the screen must not show the device as running.

Today the imgStart click handler in DeviceLeg1SyncActivity sets connectState to 6 without any checks. It then builds the command body from patternData.value!!. When the wrap is off, no mode is reported and patternData stays null. The !! throws inside the Rx subscriber, and nothing handles that error, so it ends the app. Even apart from the crash, setting state 6 first would show the device as running while it is disconnected. So at the top of the subscriber I return early when connectState is below 2 or patternData is null, before state 6 is set. The gear-bar path builds the same body, so it can also run with a null mode. There I change the pattern read to an elvis return. timeData still uses !!, and I leave that alone. DeviceLeg2Activity needs the same two guards.

A test should open the screen with a switched-off device and wait for connectState 0. It should then move the gear bar and press start, collecting any errors through RxJavaPlugins. It should assert that no errors were collected and that connectState is not 6.